Saque-aniversário and digital business screens in the FGTS area show stale data. After a user schedules or cancels a saque-aniversário adesão, the next load still shows the cached adesão until the cache expires. After a business is sent, the business list that follows often leaves it out. The repository needs a way for callers to say "this data just changed", for all adesões or for a single CPF, so the next load goes to the server. The request helper classes are also getting clearer method names, so this repository's call sites must follow without changing what is requested.

The repository caches by CPF. Cached adesão data sits in the local store, and freshness is tracked through SessionPrefs timestamps under tags such as "TAG_CACHE_SAQUE_ANIVERSARIO_DATA_PREVISTA" and "TAG_CACHE_NEGOCIO_DIGITAL". The load paths probably return the cached value while its timestamp is still fresh. Nothing in the repository lets a caller say that the data has just become wrong. So after a schedule, a cancel, or a business submission, the user sees the old state until the timestamp ages out on its own. That is the bug I need to fix.

I want three small entry points, each matched to the scope of the change. When an adesão is scheduled or cancelled, the safest response is to drop everything: delete the stored adesões through localStore.deleteAdesoes and clear the whole saque-aniversário preference tag with SessionPrefs.clearPreferences. A caller that only knows one CPF's data is outdated should not wipe other entries. For that I write a timestamp of 0 for that CPF under the same tag. It is cheaper and narrower, and it keeps the entry in a form the existing freshness check already understands. Business submission follows the same pattern and zeroes the CPF's timestamp under the digital-business tag, so the list that follows fetches again and includes the new business.

Both per-CPF methods take a boolean and do nothing when it is false. That lets view models pass a result flag straight through without branching. The catch is that a false value quietly leaves the cache alone, so callers have to pass the real outcome. I could have put the invalidation inside the submit and cancel requests themselves, but those flows live with their callers and some of them probably do not go through this repository. An explicit call is easier to follow. I still need to check how SessionPrefs.saveCacheTimestamp handles a null or empty CPF, and confirm that a timestamp of 0 is always read as expired. It should be, if the freshness check compares against the current time minus a TTL.

Separately, the request helper classes are being renamed in other files. The renames are PesquisasRequests.getPesquisa to getAvailableSurveys, NegociosDigitaisRequests.postNegocioDigital and updateNegocioDigital to createFgtsBusiness and updateFgtsBusiness, getOutrosBancos to getBankCatalog, and getCadastroGenerico to getFgtsCatalog. The others are FgtsEmergencialEndpoints.dataPrevistaRequest and valorPrevistoRequest to rendaTiaDatasRequest and rendaTiaValoresRequest, IdentificacaoPositivaRequests.desafiosRequest to createChallenge, and ContaReferenciaRequests.getContaReferencia to getAccount. Here I only change the call sites. The Gson setup, the create-versus-update branch on idNegocio, the complementary-info handling and the callbacks all stay as they are. I should confirm that each renamed factory still builds the same endpoint and method, since a rename must not change behaviour.

Beyond this file, the screens that schedule or cancel an adesão and the flow that sends a business must call the new methods. Otherwise the fix does nothing. Any other callers of the old request method names in the project also need updating, or the build fails.

Tests should cover four things. After the full clear, the next adesão load hits the server and the stored adesões are gone. After the per-CPF call with true, that CPF's entry is treated as expired while another CPF's entry is untouched. The same call with false changes nothing. After a business is marked as sent, the business-list load fetches again. A quick check that the renamed requests still go to the same paths would guard against a mistaken rename.